The hot questions list adapter, which shows each Qna row with its question, answer, relative times and the asker's head image, no longer builds against the project's current image-loading library and the current Qna model. Its head-image call chain and disk-cache option refer to entry points that do not resolve, and the Qna fields are read in a way that no longer compiles from Kotlin. Please make the adapter build again without changing what users see. Times should still read as minutes or as a formatted relative time, the placeholder image should still be used, and images should still be cached on disk.

The adapter binds a Qna into one of two layouts. For an unanswered question it shows how long ago the question was posted, and for an answered one it shows the answer text and how long ago the answer came. Both times are stored in seconds. The adapter multiplies them by 1000, subtracts the result from System.currentTimeMillis(), and checks it against 60 * 60 * 1000. In the hour-or-less range it prints a minute count, and past an hour it prints DateUtils.formatRelativeTime. The head image loads through a chain that begins with Glide.b(mContext). The chain then calls .a with the URL and .e and .b with R.mipmap.logo_hot_positions_civ, passes DiskCacheStrategy.ALL to .a, and finishes with .a(headImage).

The build breaks for two reasons. First, the chain uses the short method names a, b and e, but starts from the names Glide and DiskCacheStrategy. In the library version the project compiles against, the entry class that offers that short-named chain is com.bumptech.glide.i_2, and the disk-cache enum sits at com.bumptech.glide.load.b.b_2. It is unclear why those names are so short, but they are what resolve. CourseCardAdapter, KnowledgeColumnAdapter and WechatInsertItemView use the same chain style and are moving to i_2.b in the same way, so this file should follow them. Second, the file reads getQuestionPublicTime(), getAnswerPublicTime(), getProfileImg() and getAnswerContent() as method calls. The same file already uses item!!.stockName, item!!.stockCode and item!!.questionContent as properties, and DiagnoseStockAdapter reads qna.questionPublicTime as a property too. Kotlin property access is therefore the form that compiles against Qna.

I could instead rewrite the chain in the long-form API, with with(), load(), error(), diskCacheStrategy() and into(). DiagnoseStockAdapter, AnalysListAdapter and LiveScheduleHolder are switching to that style. But this file's chain also calls .b(...) with the same drawable, most likely as the loading placeholder. Changing styles here would mean mapping every short call to a long name and checking that each one does the same thing. Keeping the chain and changing only the entry class and the enum reference is the smallest change that keeps behaviour the same, and it matches the files that already use that style.

No logic should change. The unit conversion, the one-hour threshold, the message strings, the placeholder and error drawable, and the ALL cache mode all stay as they are. The surrounding code still handles the edge cases. A time under one minute still shows 1, as the comment says. The name(code) prefix appears only when both stockName and stockCode are non-empty. Property access goes through the same backing values as the old getters, so the multiplication keeps whatever numeric type the field has.

Nothing else in this file depends on the Glide or DiskCacheStrategy imports, so swapping those two imports is enough here. Other places in the project that still start the short chain from Glide, or still call Qna getters from Kotlin, probably hit the same errors and still need a look.

Verification starts with a clean build of the module. A unit test around the time text should cover a question posted 150 seconds ago, which should read as 2 minutes; a time under a minute, which should read as 1; and a time past an hour, which should use formatRelativeTime. The same cases should be run for answers. A manual check should confirm that head images still load, fall back to the logo drawable on failure, and come from the disk cache when the list is scrolled again.